The tool parameter store only accepts the old curve descriptor. The effect definitions and tools need one shared parameter description, with its engine range and slider conversions, to read values and defaults through it. Event collection also goes through an unclear helper and should simply consume the engine's event flow. Callers also need to reach the underlying engine provider.

Today `ToolParameterUpdater` implements `ParameterStore` with `Curve` arguments. `getParameterValue` and `getParameterDefault` both go through `findParameter`, which looks the tool up in `provider.getEditedParameters()` and then the parameter by name. It returns null when nothing is edited, the tool is absent, or no parameter has that name. The interface and the effect classes now use `ParameterSpec`, which carries `tool`, `parameter` and `range`. So I switch the three signatures to `ParameterSpec` and leave the lookup and its null cases as they are. A separate adapter from `Curve` would only keep two descriptor types alive for no gain.

`collectEvents` passes `provider.getEventsFlow()` to `rb6.w`, whose purpose is unclear. I replace that with a plain `collect` on `provider.eventsFlow`. Whether the provider exposes that property still needs a look. I also make `provider` public, probably because the tools reach the engine through the store's aliases.

Tests should check that a value and a default come back for a matching tool and name, and that each null case still returns null.